The LAN plugin server that the TV app runs for its web console answers API calls from any web page. A page on some other site can push plugin code into the app. Also, one client that drops its connection partway through a request can take the whole server down for everyone. Only the console's own page should be able to use the API, and a bad client should only end its own connection. The server should keep serving everyone else.

Right now every response from `LanPluginServer` carries `Access-Control-Allow-Origin: *`, and the request handling never looks at the `Origin` header. So a browser on any page in the LAN can call `/api/plugin/code`. Each accepted socket is handled in a `launch { handleClient(client) }` with nothing around it. A read that fails because the peer reset the connection probably throws out of that child coroutine, and that likely cancels the shared scope, including the accept loop.

For origin, I'll drop the wildcard header and, once the headers are parsed, refuse a request whose `Origin` is present but not equal to `http://` plus its own `Host`. The reply is a 403 JSON error, so `sendResponse` needs "Forbidden" as the status text. Requests with no `Origin` header at all, such as scripts or plain GETs, still pass. I'm not keeping a fixed allow-list, because the console is reached at whatever LAN address the TV has, and the `Host` header already reflects that. For dropped clients, I'll catch `Throwable` inside each launched handler so a failure stays with that one connection. While I'm in this code, I'll close the `ServerSocket` when `bind` fails before retrying, and I'll narrow the `172.` address pick to 172.16–172.31.

The test should check that a foreign origin gets a 403 and the server's own base origin gets a 200. It should also open a raw socket, send a POST that promises a 99-byte body, and reset the connection with linger 0. After that, the plugin list must still come back with the pasted plugin.